In requestConsentInfo, the array of publisher IDs passed to the consent info update is held in a variable called `tmp`. The name says nothing about what it holds. It should say what it is, so the consent request reads plainly, like the clearer names being adopted across the GDPR code. Behavior must not change.

Right now requestConsentInfo builds a one-element String array from extractPublisherId applied to a fixed "ca-app-pub-…" string. It stores that array in `tmp` and hands it straight to ConsentInformation.requestConsentInfoUpdate along with a ConsentUpdateListener. `tmp` is only a placeholder name. The method's first parameter expects publisher identifiers, so I'll call the local publisherIds and use it at the single call site. This matches the renames in the neighbouring classes: `source` becomes langCode, `dataCollectionAllowed` becomes result, and `storeValue` becomes debugLevel.

I'm keeping the array as a local rather than inlining the `new String[]` into the call. A named local still documents the intent, and it keeps the change as small as possible. The variable is method-local, so nothing else references it and no other code needs updating. There's nothing new to test. Any existing coverage of the consent flow should still pass, because the same array value reaches requestConsentInfoUpdate.